Several dashboard test classes each carry their own private copy of the same small helper: idle the main looper, then return the fragment in the dashboard's fragment container. The copies should become one shared helper that every dashboard test uses, so later changes happen in a single place.

CoinIntroTest, PlanTest and RemediesTest each declare a private static `shown(DashBoardActivity)`. The three bodies are identical. Each idles `Looper.getMainLooper()` through `shadowOf` and then asks `getSupportFragmentManager()` for the fragment at `R.id.fl_dashboard_fragment_container`. All three classes extend `BackendTest`, so I am moving one protected static copy there and giving it the clearer name `shownOnDashboard`. A shared static util class would also work, but the base class already holds helpers of this kind, like the one that reads a TextView's text. The base class needs imports for `Fragment` and `DashBoardActivity`. It probably already has `Looper` and `shadowOf`, since other helpers there idle the looper, but I should confirm that.

Each subclass then drops its own `shown` and any imports that go unused. RemediesTest still idles the looper in `remediesTab`, so it keeps `Looper`. PlanTest and CoinIntroTest no longer need `Looper` or `Fragment`. Every call site switches to the new name, including the ones inside `waitFor` lambdas, where the helper idles the looper on each poll just as before. The behaviour stays the same, so the existing assertions on fragment types are the test. No new test is needed; the suites should simply pass unchanged.